Our Robolectric UI tests press buttons, list rows, popup entries and dialog buttons by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view: when it is hidden, disabled, not clickable or detached. A test can therefore pass against a screen that is actually broken. I want every simulated user tap in these suites to behave like a real tap and fail loudly when the target could not be tapped. That includes the vault tests, results, start, preview and search. The suites should then vouch for what a user can really do.

Right now every test drives the UI the same way. It takes a view from a binding, a RecyclerView holder's itemView, or a popup content view, and calls performClick on it. In the vault tests this happens in open() for a tile, in picker() for the add button, in pick() for a result row, in back(), in sortBy() for the popup and its row, and inline for the action image, the selection and remove buttons and the remove dialog's removeButton. performClick calls the OnClickListener without asking whether the view is visible, enabled, clickable or attached. So an assertion that a screen "opens after tapping X" only proves that X has a listener. It does not prove that X is reachable.

I want one shared helper on the existing Start test class, next to Start.find and Start.scan, so every suite taps the same way: Start.tap(view). It should first check that the view is non-null, attached, shown on screen, enabled and clickable, and fail with a clear message naming the view if any of these is false. Only then should it deliver the click. It could deliver a down/up motion event pair at the view's centre, or keep performClick once those checks pass. Either way the call sites stay one line. A helper is better than scattering assertions before each performClick, because the checks cannot be forgotten at a new call site and the rule lives in one place.

The other approach the code suggests is to leave performClick alone and put visibility assertions into helpers like VaultTest.open or PreviewTest.tap. That only covers the routed call sites, and PreviewTest's private tap already shows how such local wrappers drift. I keep PreviewTest.tap's 850 ms sleep, which exists for the app's 800 ms rapid-click guard, and only swap its body. I also keep open()'s reset of app.util.AppUtils.lastClickTime to 0. Both exist for the click guard, not for the delivery mechanism.

There are edge cases to watch. findViewHolderForAdapterPosition can return null if the RecyclerView has not laid out. Today that fails as a bare NullPointerException, and the helper's null check should turn it into a readable failure. SearchTest even lays out resultList by hand for this reason. Popup rows found through getSortPopup().getContentView() are only shown if the popup window really showed, so a stricter tap there may expose timing that performClick hid. The "nothing selected: refused" step in the photo restore test taps the restore button with no selection and expects a toast. That button must stay enabled, and the test keeps checking that the refusal comes from the app's logic, not from the tap being refused.

The same substitution has to go through ResultsTest, StartTest, PreviewTest and SearchTest, and probably the rest of the instrumented-style suites that call performClick on user-facing views. I should search the test tree for remaining direct performClick calls and convert each one that stands for a user tap. If a remaining call deliberately invokes a listener on a view that is not on screen, it needs either a comment or a rework.

The tests should pin down that each converted tap still reaches the same destination and state. That means getCurrentDestinationId in open(), the picker count text, the vault file moves, the sort orders and the remove dialogs. The helper itself deserves a small check too: tapping a disabled or GONE view must fail, and tapping a visible, enabled one must fire its listener exactly once.